The upgrade screen will not fit the UI classes once they are renamed. Its satchel grid is still typed as the old button class, and it keeps the popup from the status-popup factory under the old popup type. Those names will differ from what the shared renderer and the team panel base use, so the screen would fail to compile. It needs to line up again with no change in behaviour.

UpgradeScreen extends TeamPanel. It builds a satchel grid of nine columns, with rows found by Util.ceilDiv of Avatar.getInstance().satchelItems.length over 9, and it keeps that grid in a field typed ActionButton. When it shows an action popup it stores the result of TileItemRenderer.createStatusPopup in a local StatusPopup. That factory will return ChoicePopup. The click handlers in TileItemRenderer will cast event.source to SlotGrid and read selectedIndex, rows and columns, and TeamPanel already holds its grids as SlotGrid. So the old field type will no longer match, and a grid of that type would probably fail the cast once a click reaches the renderer.

I will change the field and its construction to SlotGrid with the same arguments: origin, size, cell size 32 and the row and column counts. I will also make the popup local a ChoicePopup. I could cast the factory's result to keep the old type, but that hides the mismatch, so I will use the type the factory returns. The calls to layoutWithHeight(70) and the activePopup assignment stay as they are, and layoutWithHeight still needs to be checked on ChoicePopup. A test should confirm that 20 satchel items give 3 rows, and that clicking the grid reaches the renderer's handlers without a cast error.